Our view code sizes things with a helper class whose name and methods, such as e_2.k and e_2.s, say nothing about what they do. Anyone reading a calendar cell or a padding call has to guess that these convert dp or sp to pixels. Please give the helper and its methods descriptive names across the codebase.

In OneWayMonthView.j(), cornerRadius comes from e_2.k(getContext(), 8). From how it is used here and in the other month views, the edit text, the loading dialog and the node providers, k probably turns dp into pixels, and s, used for text size in RoundMonthView, turns sp into pixels. The problem is only that the names are unreadable. I rename the class to UiUtils and the methods to dpToPx and spToPx, and keep it in com.bumptech.glide. That keeps imports and the fully qualified calls in the providers simple. Moving it to another package would touch every call site a second time.

The rename has to cover every caller, the imports and the fully qualified references alike, or the build breaks. The other files in the project still need a search for leftover e_2 uses. Behaviour must not change, so the bodies and signatures stay as they are. circleRadius keeps its integer-division order, but the existing comment's example does not show it, since 50/5*2 gives 20, which is 2/5 of 50. A check that the project compiles and that the converted values match the old ones is enough.